On the address list, deleting a row does not update which address the user picked as default in this session. After a delete, confirming can return the wrong address, because the shifted rows are no longer under the remembered choice. The selection should stay with the address the user actually chose.

Today mPosition holds the index of the address chosen as default in this session and starts at 0, so confirming without choosing returns the first address. The delete click handler calls deleteAddress, removes the row from list at once without waiting for the response, and calls notifyDataSetChanged. mPosition is never touched. When a row above the chosen one is deleted, every later row moves up one place, so the stored index now points one row past the user's choice. When the chosen row itself is deleted, the index points at whatever slides into that slot, or past the end if it was the last row.

I keep the index and adjust it at the moment of the local remove, rather than holding a reference to the chosen bean, because the rest of the class is built around mPosition. If the deleted position is below mPosition, I decrement it. If it is the chosen row, I reset it to 0, which matches the existing "first address" fallback. Rows after the choice need no change. loadData in the delete callback later rebuilds the list from the server, and I still need to check how mPosition behaves across that reload. A test should cover deleting above the chosen row, deleting the chosen row itself, and deleting below it.